DrugDetail's fields for interaction records are named as if they held product data: brand, specification, manufacturer, category, dosage, indication. The data is really interaction information, so the names mislead. They should describe what each column actually holds, so readers and callers can understand and rely on them.

Right now loadDetail queries BelreTec.pharmDatabase.queryInteract(drugId) and copies columns 0 to 5 into brand, specification, manufacturer, dosage, category and indication. Two of these are out of order: column 3 goes to dosage and column 4 to category. The query is about interactions, so these product-style names don't match what the cursor returns. I'll rename the fields to type, recommendation, evidence, mechanism, evidenceLevel and reference. Each new field takes over its old field's column index, so column 4 now goes to mechanism and column 3 to evidenceLevel. Only the names change, not the mapping. The query column order should still be checked to make sure those two are really what the columns hold.

These are public fields, so every writer has to change at the same time. MedicineItem sets drug.brand = item.code in several places, and all of those become drug.type. Readers elsewhere, such as views or adapters that show these fields, probably need the same rename, and I still need to search for them. DrugDetail is Serializable, so any instance saved under the old field names won't restore these values. That is probably acceptable for transient objects. A test should load a known drugId and check that each field holds the expected column, especially columns 3 and 4.